The test class for the main window names its test methods with a "job" prefix (job1 to job9), and its class comment talks about "the jobs of the program". That wording is unusual: it reads like background batch work rather than tests, and it does not match the naming the rest of the team expects when scanning test reports or IDE runners. The methods should use a conventional test naming style, and the comment should plainly describe what the program does. Test behaviour, the order the tests run in, and the numbering must stay exactly as they are.

Right now MainWindowTest holds nine JUnit 4 test methods, each annotated with @Test and named job1StartShowsCycle1AndCountsDown through job9ClientsAreListedAndGetTheCountdown. The class Javadoc opens with "The jobs of the program", then explains the setup: MainWindow built as its main() builds it, a client connected, cycle 1 lasting 1:02 and cycle 2 lasting 0:02, sounds named after events, and a real WAV file for pause. The bodies exercise start and stop, pause, adjust, preferences, cycle chaining, the one-minute sound, enabled versus disabled sounds, and client listing.

The problem is purely one of naming. "Job" is an odd word for a test case. Someone reading a test report sees "job3PauseKeepsTheRemainingTime" and has to stop and work out whether it refers to some scheduling concept in the program. The usual JUnit convention, a "test" prefix, says at once what the method is. The Javadoc has the same issue: "The jobs of the program" implies a list of background tasks, when what the class actually checks is the program's user-visible behaviour.

I am going to keep the numeric position and the descriptive tail of each name, replacing only the prefix, so job1StartShowsCycle1AndCountsDown becomes test1StartShowsCycle1AndCountsDown and so on through test9. I could drop the prefix entirely, since @Test already marks the methods, but the numbers matter here. The class imports MethodSorters, which probably means it fixes the run order by method name. These tests share a running window and client, and later ones may rely on the state earlier ones leave behind, so ordering is likely deliberate. With the number directly after a common prefix, name order stays the same as before: the prefix is identical across all nine, and the digits 1 to 9 sort the same way after "test" as after "job". Dropping the prefix would put the descriptive words first and scramble that order.

One edge case worth keeping in mind is a tenth test. Under name ordering, "test10..." would sort before "test2...", exactly as "job10..." would have. Nothing changes there, since there are only nine today, but anyone adding a test later needs to be aware of it. I also want to make sure nothing refers to these methods by their old names. A build configuration, a test filter, or documentation might name a single test. That still needs a look across the project, though I expect nothing does.

For the comment, I will reword only the first sentence to "What the program does, through MainWindow as its main() builds it, with a client connected." The remaining description of the cycle lengths, the sound naming and the WAV pause sound is accurate and stays as it is.

There is no new behaviour to pin down, and the method bodies do not change. The check is that the suite still finds all nine tests and runs them in the same order under the new names, with the same results. Listing the executed method names in the runner output confirms that test1 through test9 run in sequence and that no test has silently dropped out of discovery.